ScrollController's signatures refer to unclear types, d0.a0_2 and w10.d_2. Readers can't easily tell they mean Compose's MutatePriority and a Kotlin coroutine Continuation. The interface and its default-argument helper should name these types by their real, fully qualified names. The same should be done for the sibling scroll, drag and DAO interfaces, so the code is readable and consistent.

Right now ScrollController.scroll takes a priority typed d0.a0_2, a Function2 block and a continuation typed w10.d_2. The static scroll$default bridge does two things. When bit 0 of mask is set, it puts d0.a0_2.Default in place of the priority. When marker is non-null, it throws UnsupportedOperationException. The names are unclear, but how they are used tells me what they are. A priority enum with a Default constant, passed beside a suspend block, is androidx.compose.foundation.MutatePriority. The trailing parameter is kotlin.coroutines.Continuation. I'll write both fully qualified in scroll, in scroll$default, and in the Javadoc that names the default. An import would also work, but inline qualification keeps this edit small and local.

Behaviour should stay the same. The mask check, the marker throw and the delegation to scroll keep their current form. Only the types change. Draggable, DragScope (its Density supertype), FlingRunner, the DAOs and the repositories need the same renaming so they stay consistent. Anything that implements or calls scroll also needs a look, since the signature changes. A test should check that scroll$default with mask bit 0 set passes MutatePriority.Default to scroll, and that a non-null marker throws.